The view binding classes, such as the search-product row binding, take their child view IDs from a separate holder class, app.res.ViewIds, and not from the app's generated R.id. These bindings should use the app's own R.id values, so that the IDs they look up always match the ones in the inflated layouts. That keeps lookups and missing-view reporting correct.

Right now ListItemSearchProductBinding's bind method walks imgProduct, ratingBar, txtBrandName, txtPrice and txtProductName in a labelled missingId block. Each ID comes from ViewIds. If findChildViewById returns null, the block breaks out and the failing id is reported. The lookup order matters, since it decides which ID is reported when several views are missing. The problem is the source of the IDs. ViewIds is a separate class, and I can't assume its values stay in step with the R.id that the layouts get. A mismatch would make every lookup miss, or report the wrong name. So I'm pointing each lookup at com.valnodor.digital.R.id and dropping the ViewIds import. I'm leaving ResourceIds2 alone for now; where it's used probably still needs a look.

The same change goes into the other bindings that read ViewIds: city, district, province, postal code, autocomplete, same-address checkbox, the payment listing more-item and note-item rows, station query, checkout account and gift-card second-method item. The order and types stay as they are. The AppCompatRatingBar declaration still decides the inferred type, so a plain RatingBar in the layout would still throw ClassCastException. A test should inflate each layout, bind it without error, and check that removing a child reports that child's resource name.